The Robolectric job tests each carry their own copies of the same small helpers: waiting out the screens' one-second click guard before a tap, idling the main looper, and reading a TextView's text. They also each reset the static click time in their own way, through a @Before hook, an @After hook, or an inline line. Nothing clears FileProvider's cached roots, which point at an earlier test's folders. I want every test to start as in a fresh process when it launches the app, and to share one tap, idle and text helper so the suites stay consistent.

Today the launcher in the start example only points AppPreferences.databasePath at the host's database folder and starts the launcher activity. The static state the screens share survives from one test to the next. That state is DatabaseSetupActivity.lastClickTime, the click guard, and FileProvider's static sCache of roots, which probably still point at the previous test's temporary folders. Each suite patches over the click guard its own way. SessionJobsTest resets it inline in sessionList. FinalMatchJobsTest resets it in a @Before. ShellJobsTest resets it in both @Before and @After, and its tap takes an activity and an id and waits two seconds instead of 1100 ms. A suite that forgets the reset will drop a tap depending on the test order, and none of them clears the FileProvider cache.

The natural home for the reset is launch itself, because every job test starts the app through it. Putting it there makes "as in a fresh process" true by construction, with no per-suite hooks. I clear sCache through ReflectionHelpers because the field is private. Next to launch I add the shared helpers: idle, a tap that advances the looper by 1100 ms, clicks, then idles, and a text helper. Tests import them statically.

The other suites then drop their local copies and hooks. ShellJobsTest's call sites change to tap(view). FinalMatchJobsTest can reuse SessionJobsTest.open, which already idles after setup. Running the suites together in any order should pin this down: the first tap in each test lands, and file sharing works after another test has run.